The home screen tests never check that touching a book's cover on the Discover tab opens that book's page. A broken cover tap could go unnoticed. The suite should prove that tapping the "小王子" cover opens the detail page for "小王子".

HomeJobsTest already walks the Discover tab and checks its text. After that it goes straight on to clicking "推荐" to sort. No step touches a book cover, so the cover-to-detail link is untested. I want to find the view showing "小王子" and climb its parents until one contains the cover image, R.id.iv_14. Then I touch that image through StartExample.touch, not performClick, so the real touch path runs. Climbing parents avoids depending on the exact nesting inside the list item. If no ancestor ever holds iv_14, the loop would fail when the parents run out (a failed cast or a null dereference, since casting null itself does not fail), which is loud enough.

Next I take the started BookInfoPageActivity with nextOf and build it. I idle briefly so its data can load. Then I assert that tv_book_title_header reads "小王子", which pins down that the right book was opened, not just any page. I finish that activity so the sort check that follows starts from the home screen as before. The shelf test elsewhere gets a similar touch-based check for opening a book in the reader.